Response-status checks across the activities, fragments and adapters call toString() on the value returned by JSONObject.optString before trimming it. That call does nothing and makes already long status-parsing expressions noisier. It should go, with status handling behaving exactly as before.

In ShopViewActivity, three response handlers build responseStatus by calling optString with the R.string.JSON_status key, then toString(), then trim(). The same pattern sits in the adapters, fragments and other activities that parse server status. optString already returns a String and falls back to an empty string when the key is missing, so it is never null. toString() on a String just returns the same object. Dropping it changes no result and cannot add a null dereference. Static analysis would likely flag it too.

I make no other changes. I leave equalsIgnoreCase against R.string.success and the literal "Status"/"fail" fallbacks elsewhere untouched, even though some comments point out that mismatch. Keeping this a pure cleanup keeps it easy to review. I still need to search the project for any remaining optString(...).toString() sites. No new test is needed beyond confirming the build and that the existing success and fail paths behave the same.